Several comments in the OTA activity run past the project's line-length limit. They explain the radio toggle, device-info loading, erase-phase progress, and CRC frame comparison. Long lines wrap badly in editors and side-by-side reviews. In a few places a break even falls inside a worked arithmetic example, leaving a lone "= 4" or "+ 20 = 45" at the start of a line. These comments should be reflowed to fit the limit with their wording unchanged, so the explanations read cleanly. The same cleanup is being applied to the other OTA and UI classes.

The comments in this activity are accurate. The problem is how they are laid out. The note before `application.sendMessage("AT+RF=0")`, the one in `initDeviceInfo`, the progress example in `onComplete`, the javadoc on `onFrame`, and the offset explanation before `calcBlockCrcs` all have at least one line that is too long. The worst is the `crcFrameCount` comment in `onFrame`, which carries a whole formula and an example on lines well past any reasonable width. This is purely about formatting. No statement in these comments is wrong, so I am not touching their content.

The cause is that the comments are wrapped at inconsistent points. Some lines were pushed out by the indentation, and others got a word or two more than they should have. The `onComplete` example shows the side effect. Because the breaks were placed only by width, one break splits "y = 4" so that "= 4" starts a comment line, and another leaves "+ 20 = 45" orphaned. Someone checking the arithmetic against `x * progressWriteSpan / y + progressStart` has to stitch the expression back together mentally.

I am keeping every word and reflowing each comment so that no line exceeds the limit. The breaks go at points that keep small expressions intact. For example, "and" ends a line so that "y = 4" stays together, and "giving" carries to the next line with "25 + 20 = 45". In the offset comment, I break after "(n - 1) *" so that "eraseBlockSize * crcFrameBlocks" reads as one unit, and so does "2 * 2048 * 4 = 16384". I considered shortening or rephrasing comments to fit, but that would mix content edits into a formatting pass and make review harder. A plain reflow is easy to verify by reading each comment before and after.

The javadoc on `onFrame` gets the same treatment. Its first sentence ends right at the limit, so the remaining sentences shift down and the block grows by one line. That is fine, because javadoc rendering ignores source line breaks. The Chinese comments elsewhere and the code lines themselves are out of scope here. I am only touching the English comments that overflow.

Other classes have the same overflow pattern and are being reflowed the same way, so the style is consistent across the OTA code. Those include `OtaUpdateManager`, with its progress, state, and CRC-offset comments; the `onData` javadoc in `OTAUpdateActivity`; `ControlPlayService`; `HostMessageHandler`; and `UrinalActivity`. Anything outside that set that still overflows probably deserves a look later, but I am not assuming it exists.

No behavior changes, so there is nothing new for a unit test to assert. What matters is that the build still compiles and that any line-length style check now passes for these comments. A reviewer should also confirm that every comment's text is word-for-word identical apart from the line breaks, especially the numbers in the progress and offset examples. Those numbers are what readers rely on when checking `progress` and `offset`.